The PDF viewer's top and bottom menu bars are driven through methods named "show" and "hide", which read like plain visibility toggles rather than the menu's own slide-in and slide-out behaviour. The menu API is being renamed to be clearer; the viewer must adopt it with unchanged behaviour.

Right now hideMenus calls hide(true) on both topMenu and bottomMenu and then clears hideScheduled so that any queued hide message becomes a no-op. showMenusDelayed calls show(false) on both menus, sets hideScheduled, and bumps hideToken before scheduling the auto-hide. The menu class's show and hide are being renamed to expand and collapse in that class itself. So these call sites have to follow, or the activity stops compiling. I prefer a clean rename over keeping the old names as aliases. Generic show and hide are easy to confuse with ordinary visibility changes, and leaving both sets of names around keeps that confusion alive.

The boolean arguments pass through exactly as before: true when collapsing, false when expanding. The hideScheduled and hideToken bookkeeping stays untouched, so timing and cancellation of the delayed hide should not change. Any other callers of the old names in the project still need a look. A test should check two things. First, hideMenus collapses both menus and leaves hideScheduled false. Second, showMenusDelayed expands both menus and arms the delayed collapse.